The feed tests never check what happens when a user long-presses a photo inside a feed entry. A long press should open a menu for the photo's link with "Копировать ссылку", "Сохранить" and "Поделиться". We want a test that covers this, using the fixture entry "Фото, видео и звук", so the menu cannot silently stop appearing.

FeedJobsTest already launches the app with `launch(launcher(), 3000)`. It reads the home feed through `rows(list)` on the `android.R.id.list` RecyclerView. It checks screens with helpers like `shown` and `texts`. Nothing in it yet exercises media in an entry. The photo menu is presumably attached to the container around `R.id.mediaImageView`, not to the image view itself. That is probably why I would long-click the parent view. I still need to confirm this against the entry layout before trusting it.

In the test I find the row whose `EntryListItem` title is "Фото, видео и звук" and scroll to it. After a short idle I take its view holder, because the holder can be null until the row is laid out. I locate the media view and perform the long click, then let the UI settle. I read the latest dialog from ShadowDialog, since the menu most likely shows as a bottom sheet dialog. The test must require that the dialog's texts include all three labels. The failure message prints the texts it actually found. If the title never matches, nothing is clicked, and getting the latest dialog fails loudly.